The class pedagogique screen crashes whenever the server replies with an HTTP error status instead of its usual JSON. On such a reply there is no parsed body, and the presenter reads the response code without checking, so the app dies. This affects loading series, sections and physical classes, creating or updating a classe pedagogique, and deleting one. The screen should survive these replies. Lookups that fail this way should be treated like a non-success code. Save and delete failures should reach the user as errors, the same way network failures already do.

Each Retrofit callback in ClassePedagogiquePresenter dereferences `response.body()` straight away inside `onResponse`. Retrofit calls `onResponse` for every reply that arrives, including 4xx and 5xx. In those cases `body()` is null and the error payload sits in `errorBody()`. A 2xx reply with an empty body gives a null body too. So any server-side error becomes a NullPointerException on the main thread. Only real transport failures reach `onFailure` today.

The callbacks fall into two groups, and I want each group to keep its current contract. The first group is the lookups: `series`, the sections call and the physical classes call. For these, only code "0" feeds the view, other codes only log, and transport failures are ignored. For them, the natural fix is to fold the null check into the existing condition, `response.body() != null && ...getCode().equals("0")`. A missing body then falls into the same path as a non-zero code, and the view is never fed partial data. I still need to check the else branches. The `series` doc says other codes are logged, and if any of those log statements dereferences the body, the crash just moves there. The second group is create/update and `onDeleteClasse`. Their contract is that the server message reaches the view and transport failures go to error. A reply with no body has no message to forward. The closest existing behaviour is the transport-failure path, so I return early into `onFailure(call, new Throwable("HTTP " + response.code()))`. This reuses whatever error reporting `onFailure` already does and avoids a second error string. I'll confirm that the create/update `onFailure` does report an error the way the delete doc implies.

I prefer this to reading `errorBody()` and parsing a CommonResponse out of it. The backend's error format is unknown. Parsing it would mean choosing a converter here and handling a second failure mode. Checking `isSuccessful()` alone also would not cover a 2xx with no body. The null check handles both cases in one place.

There are a few edge cases. A body that is present but whose `getCode()` returns null would still throw, and that is outside this change. Calling `onFailure` directly from `onResponse` is a plain method call on the same anonymous callback, so it runs on the same thread with no re-entrancy concerns. The javadocs for `series` and `onDeleteClasse` should now say that error statuses are logged and sent to error, respectively. The same pattern exists in ElevesPresenter, whose callbacks also dereference the body unguarded, and those need the same treatment. There, the view's `error` method is the target for message-forwarding calls, and its sections `onFailure` should stop being silent. Other presenters probably share the pattern too and should be looked at.

A test should stub the service to return `Response.error(500, ...)` for each call. It should assert that nothing throws, that the lookup calls never invoke `feedSeries`, `feedSections` or `feedClassesPhysiques`, and that save and delete reach the same view error path as an `onFailure` with the status code in the text. A `Response.success(null)` case should behave identically, and the code-"0" happy path should stay unchanged.